The names around a tower's starting position mislead readers. The tower's "template" field is really the entry point it was placed at. The method "applyTemplate" just moves the tower back there. The entry point's "spawnPoints" array actually holds the road's exit coordinates. Rename these so the path and placement code reads truthfully, with no change in behaviour.

Right now MapBoard stores the road in Tower.template when it places a tower. Tower.applyTemplate() calls placeAt with the entry point's entryX, entryY and entryDirection. EffectApplier calls applyTemplate to send a tower back to its start. Nothing is copied or templated, so the field and method names suggest a prototype pattern that isn't there. In the same way, EntryPoint.spawnPoints is filled from exitCoords in MapBoard. PathGrid reads it in triples of x, y and direction, both to seed its flood queue and to pick the final step. Those are exits, not spawn locations. That mismatch is confusing next to WaveSpawner.

I'm doing a pure rename rather than restructuring. The field becomes entry, the method becomes returnToEntry, and the array becomes exits. The Javadoc link gets updated too. Every use changes with it: the MapBoard assignments, the EffectApplier call and both PathGrid loops. Other references to the old names, such as reflection or other classes, still need a project-wide search. Behaviour should stay identical, so the existing placement and pathing tests passing unchanged is the check.